Our list screens rely on several copies of the same list-adapter helper, each imported from a different package. The word test report screen uses one copy, and other screens use others under different names. This makes the code harder to maintain and the dependencies confusing. We want every list screen, this report included, to use the single list-adapter library the rest of the app is standardising on. Item rendering must look and behave exactly as it does now.

The test report fragment builds its ListView with an anonymous CommonAdapter of Map<String,Object> from com.base.adapter. Its convert receives a ViewHolder and hands it to bindItem, which fills in the wname and translation text from the nested taskInfo map, then handles markType. Other screens pull the same CommonAdapter/ViewHolder pair from other packages. The sentence report, the points activity and the letter game result screen are being moved to QuickAdapter and BaseAdapterHelper from com.joanzapata.android, so this fragment should be moved the same way and not left on its own copy. QuickAdapter takes the same arguments: context, layout id and data list. It also has a protected convert(helper, item) hook, so the change is mostly a type swap of the field, the anonymous subclass, the convert parameter and the bindItem parameter.

The main risk is whether BaseAdapterHelper offers every setter bindItem calls. setText is plainly used. The markType branch probably calls other helpers, such as text colour, visibility or image, and those need checking against BaseAdapterHelper's API. The fragment's notifyDataSetChanged calls on the raw field type should still compile. I will leave the markType parsing alone, since it is not part of this task. A test should pin down that a report item still shows wname and translation, and that the markType display is unchanged. The com.base.adapter import has to go, and the library dependency must be on the build path.